The child-records field no longer matches the shared widget and data-store API it is built on. The base widget's value holder, value getter and parent-GUID hook have been renamed, and the form-field lookup changed. Child records need to keep loading, validating and reporting their parent GUID JSON as before. The field types that hold child records are also written as bare strings in several places. I want one documented list of these types that says which of them cap the number of records at the subgroup (sample) size and which do not, so that callers and validation agree.

Right now the child-records widget sets `valueStore` to a `ChildRecordsValidator` in its constructor. It reads its JSON array of child GUIDs through `getValue()` and overrides `getParentGuidText()` by casting `valueStore` back to the validator. When it loads child records, it asks the data store's `findFieldByFormId` for the child form's field once per GUID and skips any record whose field has no format. `hasValue` treats "[]" as answered, and `getValueOrDefault` also starts from `getValue()`. The shared API has moved under it. Callers now use `getValue2`, `getType2` and `getChildForm`. The form lookup is now `findTaskByValue`, which returns a `FormField` with `getFieldFormat`. So this class has to follow the rename.

I plan a rename-only port that keeps behaviour the same. The validator moves to the `converter` field, and the override becomes `getParentGuid()`, still casting to `ChildRecordsValidator`. The constructor comment must name the new field and method, because the cast only works if the constructor sets that exact type. Reads use `getValue2()`. The per-record lookup uses `findTaskByValue(getChildForm())`, and the "no format, skip it" check stays as it is. I am not moving the lookup out of the loop or changing the "[]" rule, because both are documented behaviour and not part of this task.

For the widget types, I add named constants on the class. The plain child-records type's subgroup size does not limit the record count. The two per-piece characteristic types use their subgroup size as the sample size, so adding more records than that fails validation. Callers such as `AssetFormObjectStore` still compare against the "childrecords-widget" literal and use `AppUtils.isCharacteristicWidgetType`. That helper probably needs to be checked so it covers exactly these two types, and the literals could switch to the constants later.

Tests should cover several points. `getParentGuid` returns the validator's records JSON. "[]" still counts as having a value. Loading child records skips any GUID whose form field has no format. The three constants match the strings used by the type checks.